The comment screen's presenter no longer builds. The request and response models it uses have moved to property names that match the server's field names. The service calls now expect non-null string IDs, and the base presenter exposes the view differently. As a result, loading, posting, praising and deleting article comments all fail to compile. The presenter needs to work against these updated types and still do exactly what it does now: fetch and page comments, post replies, toggle praise and delete. Until it compiles, the comment feature cannot ship with the rest of the model update.

Right now the presenter reads `data.items` from `PageResponseX`. It sets camel-case fields such as `articleId`, `description`, `toReplyUserId`, `mainCommentId`, `articleCommentId` and `isPraise` on the shared request objects. It calls `getView()?` to reach the activity. It also passes `articleId` and `commentId`, both `String?`, straight into `getArticleCommentList` and `deleteArticleComment`. The other presenters moving in step show the same shift: `Items`, `PageNumber`, `TotalItemCount`, `Code`, `Id`, `IsFavorite`, `ArticleId`, `IsPraise`. They also switch to the `view` property. So the models and the base class have moved, and this file has to follow.

Most of the work is renaming to match. `getView()?.` becomes `view?.`. The request fields take their PascalCase names. The list check reads `data.Items.isNullOrEmpty()`. `Items` is probably nullable, so the success branch needs `data.Items!!` when it hands the list to `onCommentListSuccess`. That assertion cannot fail, because the else branch only runs after `isNullOrEmpty()` has returned false. That matches what `RechargeRecordPresenter` and `EvaluateFgPresenter` do.

The nullable IDs are the part that needs a real decision. The service probably takes a non-null `String` now. I could make `articleId` and `commentId` non-null in the presenter, but that pushes the change into the activity and its adapters, which would need their own look. I could also return early on null, but that quietly drops the request, and the user gets no feedback. Substituting `?: ""` keeps the public signatures and the call flow exactly as they are. A null ID then reaches the server as an empty string, and the server's own error path handles it, as it handles any other failure in `BaseObserverX`. The refresh/paging logic stays the same: `currentPage` resets to 1 on refresh and increments only after a non-empty page. The toast texts also stay as they are.

A test should confirm a few things. A non-empty page calls `onCommentListSuccess` with the same list and advances `currentPage`. An empty page shows the toast and leaves `currentPage` unchanged. The comment and praise requests carry the values passed in under the new field names, and `onCommentPraiseSuccess` gets back the `isPraise` argument. A null `commentId` sent to `deleteArticleComment` reaches the service as an empty string. The remaining callers of these models across the project also need to be checked for the same renames.